The action items popup labels each external link with the translation of the item's key, not its name. The entries therefore show the wrong text. Each link in the popup should be labelled with the translated name of its action item, so users can tell what they will open.

ActionItemsPopupImpl loops over the action items and writes one list entry per item. Each entry is an anchor to actionItem.getUrl() that opens in a new tab. Its visible label is currently I18n.t(actionItem.getKey()), HTML-escaped, followed by the externalLink icon. The key is probably an identifier and not the text meant for display, so the label comes from the wrong field. The fix is to pass actionItem.getName() to I18n.t instead.

The URL, the strict escaping of the href, the target and the icon all stay as they are. Only the translated string changes. I still need to check that getName() returns something I18n.t can resolve. I also need to check what I18n.t does with a string that has no entry, and whether the item's other users rely on getKey(). A test should render the popup with an item whose key and name differ. It should assert that the translated name appears as the link text and the key does not.